Copying files as root from the device tab into a folder breaks when a selected file's name contains a double quote. The root copy or move builds a shell command that wraps each path in double quotes. A name like dev "1".txt therefore splits the command, and the file never arrives in the destination. Copying and moving should work for any file name, including ones with quotes or spaces. The PC tab's "Copy Selected to Here" flow should copy such files correctly into both plain folders and folders with spaces.

Today, task 7 in DialogProcess loops over SUFBS.toCheckorNottoCheck. For each selected path it appends either mv or cp -R, puts the path and Dest1 inside literal double quotes, and then hands the joined string to runAsRoot. Double quotes guard against spaces but not against an embedded quote, backslash, dollar sign or backtick. A name containing a double quote therefore ends the quoted word early, and the command either fails or copies the wrong thing. The folder-with-spaces case already passes because of those quotes, which hides the problem.

I'll route both the source path and the destination through the shellQuote helper in choose_directory. It already exists for the other shell commands, and the archive viewer test now expects single-quoted cat commands, so the same quoting style appears everywhere. Escaping just the double quote by hand would be a second, weaker scheme, and it would still leave $ and backticks open. While I'm in this class, a task that throws IOException should report RESULT_CANCELED instead of claiming RESULT_OK. Callers then stop treating a failed run as a success. The tar extraction path runs through runAsRoot too, so it needs the same quoting.

The PC tab test should use a device file literally named dev "1".txt in both runs. In the first run, the copy goes into dst after a positive answer. In the second, it goes into "two words" after the neutral answer, together with a remote SMB file. Each time the test should assert that the file exists under its exact name, which fixes quote handling in both the source path and a destination containing a space.